When a group is selected for layout but its parent group is not selected, and no other ancestor is selected either, the group's exclusion frame is never applied to other nodes. Unrelated selected nodes can then drift into that nested group. Such a group should keep non-member nodes out, just as a group directly under the root does.

In the first pass, EdgeRouter builds an exclusive ShapeRegion frame for each group. It puts that frame into the shared groupLinePaths list only when the group's parent is the grouping root. The second pass walks from each selected group up to its nearest selected ancestor, skipping unselected groups. If it finds one, it appends the frame to that ancestor's list in topLevelGroupBendMap. If the walk ends at the root, nothing is added. So a selected group nested in an unselected one is dropped entirely: it is not top-level, so it was not added in the first pass, and it has no selected ancestor.

The fix belongs in the second pass. When the walk reaches the root and the group's direct parent is not the root, I add the frame from topLevelGroupNodeToBendMap to groupLinePaths. Checking the direct parent matters, because otherwise groups directly under the root would be added twice. I don't widen the first-pass condition, because that pass doesn't know which ancestors are selected. I also update both comments to match. The test should build an unselected outer group holding a selected inner group, plus a selected non-member node placed inside the inner group's bounds, and assert that the region constraint pushes that node out.